Several editor model tests (light, material, coloring and texture-image tabs, and probably others) each carry their own private copy of a helper that looks up a property's value by name in the node-info properties table. The copies have drifted: some return null when the property is missing, others fail with a "no row" message, and one types the table as a plain JTable. Each file now needs extra imports just for this helper. I want one lookup that all these tests share, so that it behaves the same everywhere and fixes happen in one place.

Right now each tab test declares a private row method. It takes the EditorPropertiesTableComponent from the test's nodeInfo field, walks getRowCount(), compares column 0 with the wanted name and returns column 1. LightAttributesTabModelTest and MaterialAttributesTabModelTest return null when nothing matches. ColoringAttributesTabModelTest and EditorTextureImageTabModelTest throw an AssertionError reading "no row " plus the name. The texture test stores the table in a JTable variable, which tells me the properties table component can be assigned to JTable. The loop itself is the same in all four.

The copies exist only because each test grew its own helper. There is nothing tab-specific in them except the nodeInfo field they read, so the lookup fits in EditorTestSupport next to onEdt, find, button, answerChooser and waitForWindow, which these tests already import statically. Because a static helper cannot see a test's field, it has to take the EditorNodeInfo as an argument, and every call site becomes row(nodeInfo, name). I prefer that to a shared abstract base class. These tests already depend on static imports from EditorTestSupport rather than on inheritance, and a base class would also force the nodeInfo setup into one shape, when each test builds it differently in its @Before.

The main edge case is a name that is not in the table. The shared helper has to pick one behaviour. Throwing with the row's name gives the clearer failure. It also breaks none of the current callers. In the light and material tests every call sits inside assertEquals with a non-null expected value, so a null return would already fail, just with a vaguer message. Labels have to match exactly, including odd spellings the coloring test relies on, such as "Backround Color" and "SHADE_GOURAND". Those strings stay as they are at the call sites, and the helper must not trim or normalise them. Every call already runs inside onEdt lambdas, so the helper does not need to move onto the event thread itself, as long as callers keep it there.

For the changes elsewhere: each of these test files gains a static import of row and drops the private method. It also drops whatever import only the method needed, which is EditorPropertiesTableComponent in the light, material and coloring tests and javax.swing.JTable in the texture test. I still need to check whether other test classes carry their own copies and convert them too, so no divergent version is left behind.

The light test compares rows such as "Directional Direction", "Point Position" and "Point Attenuation" against Vector3f/Point3f/Color3f values. The material test reads "Light Enabled" as a Boolean and "Shininess" as a float. The helper therefore keeps returning Object and does no conversion, so assertEquals sees the same boxed values as before.

For verification, the existing assertions are the tests: every converted call must still pass with the same expected values. The one behaviour worth pinning down directly is the missing-row case. A lookup of a name that is not in the table should fail with a message naming the missing property, so a renamed label is obvious in the failure output rather than showing up as a mismatch against null.